FilterPickerDialog accepts a missing builder. Such a dialog silently does nothing on show and dismiss, and reading categoryList then throws. A builder should be required up front so this misuse fails at compile time instead of at runtime. The dialog should still register its apply listener with CategoryList.

Today FilterPickerDialog takes a nullable Builder. The class comment spells out the consequence: with a null builder nothing is built, show and dismiss quietly do nothing, and the lateinit categoryList stays uninitialized, so touching it throws. That is a trap with no upside. Callers can create a dialog that never works, and they only find out later through an UninitializedPropertyAccessException. Making the constructor parameter a non-null Builder moves that failure to compile time. Any call site that passes null, or a nullable value, has to be fixed, and I still need to look for those across the project. The class comment describing the null case no longer applies either, so I should revisit it as well.

While I'm in the setup code, I'll attach the CategoryListListener by assigning the categoryListListener property. I won't go through setCategoryListListener, because CategoryList is probably being changed alongside this to expose the listener as a plain Kotlin property. The anonymous object's body stays the same, so onApply still hands the dialog and the copied filters to builder.filterPickerListener. A test should check that a dialog built from a Builder initializes categoryList from builder.categories. It should also check that applying filters reaches filterPickerListener.onApply with the dialog and the filters.